The connect screen shows no details of the watch that is already paired. Users should see its stored name, address and version there. Tapping one of those rows should post a DEVICE_SELECT_ONCLICK event carrying that row, so the rest of the app can react to the choice.

Today ConnectActivity sets up only the scanned-devices list, with DeviceConnectClickListener on its items. The rv_device_detail RecyclerView is never filled, so the stored device from DeviceManager.instance.device() never appears. I want a second BaseQuickAdapter over DeviceDetailData, reusing item_device to show "title: value" and wiring DeviceSelectClickListener as its click listener. A separate click listener is probably better than reusing the connect listener, because selecting a stored device and connecting to a scanned one are different actions. I fill the rows only when bleAddress is not empty, so an unpaired app shows nothing. A null bleName or version still needs handling, so I print an empty string for a null value.

The test stores a DeviceInfo with an address and name, then launches the activity. It measures and lays out the detail list and clicks the second row, which is the address row. It should then pin that the posted DEVICE_SELECT_ONCLICK event's data holds that address as its value. The row order is name, address, version, so it fixes the index at 1.